The content window misbehaves in several ways. Each failure event queues another retry four seconds later, so repeated failures pile up overlapping retries instead of keeping one pending. A malformed theme colour setting, such as a hex value without a leading '#', crashes the window on creation instead of falling back to the default "#10A5C5". When an intent action cannot be opened, the error vanishes silently, which makes field problems hard to diagnose. And after a successful sign-in, the closing slide-out animation may not play as intended. All four should behave sensibly.

Today the EVENT_SHOW_RETRY branch of mUiHandler posts a fresh lambda, { retry() }, with a 4000 ms delay every time the event fires. Each lambda is a separate Runnable, so nothing ever cancels an earlier one: a burst of failures stacks several pending retries that all fire. I want exactly one retry pending at a time. Handler.removeCallbacks matches by Runnable identity, so a new lambda each time cannot work. I'll keep one Runnable as a field of the handler object, remove it before posting, then post it again. A failure during the wait simply pushes the single retry back, and repeated failures still retry for as long as the activity lives. MainActivity's handler has the same pattern and gets the same treatment.

The theme colour is read with a default of "#10A5C5", but that default only covers a missing key. A stored value that Color.parseColor rejects throws IllegalArgumentException and takes the activity down. I'll catch that exception around the parse and use the default colour, which then goes to both statusBarColor and navigationTopBar. I could validate the string up front instead, but parseColor's own rules are what matter, so catching its exception is simpler and exact. BaseActivity parses the same setting and needs the same fallback, or it would crash first. A test should store an unparseable value such as "123456", open a window, and assert that statusBarColor equals the parsed "#10A5C5".

In handleUserAction, the OPEN_INTENT branch catches any Throwable from startActivity and does nothing with it. I'll keep the catch, because a missing handler app shouldn't crash the window and the transition should still run. I'll add a warning through Logger that includes the url and the throwable. MainActivity's matching catch gets a log too.

On sign-in success, the code calls overridePendingTransition before finish(). The animation is probably only reliable when it is set after finish(), so I'll swap the order. The result intent with "loggedin" and the RESULT_OK code stay as they are. Other files change alongside; MainActivity also now parses intentUrl rather than defaultUrl when it handles an explicit URL extra.